The private-letter list loader on the interaction detail page no longer fits the code around it. It still refers to fragment fields, a repository call, a binding view and message, session and helper types by names that the fragment and data layer no longer use, so this part of the interaction module fails to build and the letter tab cannot load. The loader needs to work again against the current fragment and model types. Paging, grouping messages by chat user, the error toast and the clearing of loading state must behave as they did before.

Today the loader works on the letter fragment as if it had `lastMsgId`, `isLoading`, `mPersonalLetterRepository` with `fetchLetterList`, `binding.recyclerView` and `updateViewState()`. The fragment actually holds `pendingId`, `isLoadingList`, `personalLetterRepository`, `binding.contentRecyclerView` and `updateView()`. All of those except `binding` are private there, so even with the right names the loader could not reach them from outside the class. It also builds a `FanMessage` inside a `ChatSession` wrapped in `LetterItem`. It serialises content with `JsonUtil` and `MessageConverter` and reads errors through `ErrorHelper`, and those types are not what the adapter and session code expect now.

The cause is that the loader has drifted from the fragment and model layer, not that its logic is wrong. So I keep the algorithm as it is and rewire each reference. A refresh sets `pendingId` to -1 and then sets `isLoadingList`. It calls `personalLetterRepository.queryMessages` with the same arguments as before: the cursor, 1, 1, `mid`, `idx`, 20, 4. On success a refresh clears the list and adds one Header entry, now `LetterAdapterData(MessageSource.Header, null)`. Each item becomes a `DbMessage`, and `ProtobufConverter` gives the user attributes and the image, voice and video payloads. `JsonSerializer.serialize` replaces `JsonUtil.toJson`, and app messages go through `AppMsgConverter().toFanMsgAppMsg`. The DbMessage field names differ: `userAttrOpenId` and `bizSend` take the places of `openId` and `isBiz`. Text content is now written straight into `content` instead of going through a setter.

The fragment side has to change as well. `personalLetterRepository`, `isLoadingList`, `pendingId` and `updateView` have to become internal so the loader in the same package can use them. I could move the loading back into the fragment instead, but the module is split into small loader and callback classes. The reward listener and the Nornetix callback get the same kind of name alignment, so I follow that pattern.

Grouping stays keyed on the chat user's openId. The lookup now goes through `session.userAndMessages.userAttr.openId`, and a new session is a `LetterSession(UserAndMessages(user, ArrayList()), false)`. Because `dbMessages` is probably already a mutable list, the unchecked cast and its suppression can go, and I append directly. The old code copied `firstTag` and `secondTag` from the first message of each user onto the session. The session type probably no longer has these fields, so the assignment goes. I still need to check whether anything in the letter adapter displayed those tags.

Edge cases stay as before. If a page has no items, `maxOfOrNull` gives null and `pendingId` keeps its old value. `loadComplete` becomes true when `continueFlag` is 0 or the page is empty. On failure, `ErrorHandling.getErrorMessage` may return null, and then the toast falls back to `app_err_server_busy_tip`. After either outcome, `isLoadingList` goes back to false, the refreshing and loading spinners on `contentRecyclerView` stop, and `updateView()` runs. Success and failure paths must both reach that tail.

A test should check several things. A refresh resets the cursor to -1 and leaves exactly one Header entry at the front. Messages from the same openId land in one session, and different users get separate sessions. The cursor moves to the largest `msgId64Bit`, or stays put on an empty page. `loadComplete` follows the `continueFlag`/empty rule. A failure still shows a toast and clears `isLoadingList` and both spinners. A check that content type 10 serialises to a list of app messages would also be useful.